StringSet already re-runs its hosts when a value is removed through remove(value). Emptying the set with clear(), or removing entries while iterating, changes its contents silently, so hosts can keep showing stale state. Every way of taking values out should trigger the same refresh.

StringSet extends LinkedHashSet<Object> and overrides remove(value) so that a successful removal calls x62.invalidateAll(). LinkedHashSet has other ways to drop entries that never pass through that override. clear() empties the backing map directly, and the iterator handed out by iterator() removes through its own remove(), which skips the hook too. Callers using either path leave hosts unrefreshed. I'm not certain which other bulk operations, such as removeAll or retainAll, go through the iterator, so that needs a look.

I'll override clear() to check isEmpty() first and call invalidateAll only if something was actually cleared. This matches remove(value), which invalidates only when it removed something. For iteration, I'll return a wrapper around super.iterator() that passes hasNext and next straight through. Its remove() calls the inner remove and then invalidates, once per removed element. Since the inner remove is called first, an illegal remove still throws before any invalidation happens. Tests should check three things: clear() on a non-empty set invalidates, clear() on an empty set does not, and Iterator.remove invalidates once for each element it removes.